The export button's click listener builds the storage permission request itself: the permission string, a flag and a result handler. That detail belongs in the export view model. Tapping export while idle should still start the flow exactly as before, with the listener only signalling intent.

Right now, when the export action is tapped and viewModel.getState() equals ExportState.Idle.INSTANCE, the listener calls viewModel.requestPermission. It passes a Permission.SinglePermission for WRITE_EXTERNAL_STORAGE, false, and a new PermissionResultHandler built from the view model and null. So the click code knows which permission is needed, what the boolean means, and how results are routed. I want ProjectExportViewModel to own all of that behind a single setup() call. The listener keeps the Idle check, so taps in any other export state are still ignored and requests can't stack. Other listeners are moving to view-model methods and getters in the same way.

I keep the Idle guard in the listener rather than moving it into setup(). That way the behaviour visible here stays exactly as it is. Once it compiles, the PermissionResultHandler import is unused and goes. setup() has to exist on the view model and issue the same request with the same arguments. A test should check two things: a tap in Idle triggers exactly one permission request for WRITE_EXTERNAL_STORAGE, and a tap in any non-Idle state triggers none.